Opening search on a phone or tablet currently shows the TV version of the screen, sidebar included, with no simple way back. On those devices the search route should show the plain search screen with a back action. The TV version should keep its sidebar. Tapping a live channel in search should also pass the channel's name and icon to the player, as favorites now does, so playback opens with proper channel info. The search route's callback names have also drifted from what the TV search screen expects, and they need to match again.

Right now `NavGraphComposable14` does one thing: it renders `TvSearchScreen` for every device. Each callback is wrapped in `remember(navController)`. The parameter names it passes are `onOpenLive`, `onOpenMovies`, `onOpenEpg`, `onOpenDashboard`, `onLiveSelected` and so on. Inside `TvSearchScreen`, though, the sidebar handler calls `onNavigateToMovies`, `onNavigateToLive` and `onNavigateToHome`. The names at this call site have therefore drifted from the screen's signature. A live pick navigates to `player/{streamId}/live` with nothing else attached, so the player has no channel name or icon to show.

The real gap is the missing device check. Phones and tablets get the TV layout because this destination never asks what it is running on. I'll read `deviceType` and compare it with `DeviceType.TV`. Anything that is not TV gets `SearchScreen`, with `onBack` popping the back stack, and then returns early. TV falls through to `TvSearchScreen` as before. I want the branch at the destination rather than inside the screens, so each screen stays single-purpose and the routing decision sits where the routes are built.

Both forms need the same three content actions: open a channel, open a movie's details, open a series' details. I'll hoist those into `onChannelClick`, `onMovieClick` and `onSeriesClick` above the branch. Each is remembered on `navController`, so neither form builds its own copy and the routes can't diverge between phone and TV. The channel route becomes `player/{streamId}/live?name=…&icon=…`, with both values passed through `Uri.encode`. That matches the format the favorites destination now uses. Encoding matters because channel names often contain spaces, ampersands or slashes, which would otherwise break the query or the path. One thing to check is whether `streamIcon` can be null. If it can, `Uri.encode` would probably hand back null and the literal "null" would end up in the route, so the player side may need to treat that as no icon.

On the TV branch I'll rename the arguments to `onNavigateToLive`, `onNavigateToMovies`, `onNavigateToSeries`, `onNavigateToFavorites`, `onNavigateToSettings`, `onNavigateToDownloads`, `onNavigateToArchive` and `onNavigateToHome`, and pass the hoisted lambdas as `onChannelClick`, `onMovieClick` and `onSeriesClick`. The epg lambda keeps its behaviour: a null channelId gives plain "epg", otherwise it appends `?channelId=`. The dashboard navigation keeps its pop-up-to behaviour, and `onLogout` is unchanged. The KDoc should say the destination now covers both forms.

Two details need care. The `SearchScreen` call mixes a named `onBack` with positional arguments after it. That only compiles, and only wires the right lambdas, if `onBack` is the first parameter and the next three are the channel, movie and series handlers in that order. I need to confirm `SearchScreen`'s signature before relying on it. The `onBack` lambda is also not remembered, unlike everything else here. That is harmless for correctness, but it breaks the stated convention, so I may wrap it too. The early `return` inside the composable is fine: if `deviceType` changes on a later composition, the branch simply switches.

For tests, I want to pin down the routes and the branch. A channel named with spaces and an ampersand should produce an encoded `name` query that decodes back to the original, and the same goes for the icon URL. Movie and series clicks should still produce `details/movie/{id}` and `details/series/{id}`. On a non-TV device type the destination should render the plain search screen, and back should pop the stack. On TV the sidebar labels should still reach the right routes, including "epg" with and without a channelId.